When a chat message fails to send, the failure is swallowed without any signal. When the score calls fail, they return a fake score of "1" that looks like real data. Callers need to tell failure apart from success so they can react properly.

Right now `ProductionChatRepository.sendMessage` returns void and catches `RetrofitError` with an empty block, so a dropped message looks like a sent one. In `ProductionScoreRepository`, both `fetchAll` and `fetchAddScore` catch `RetrofitError` and return `Score.create("1")`. A comment there already admits that callers cannot tell this from a real value. I'll change the `ChatRepository` interface so `sendMessage` returns boolean. The production implementation will return the response's `isResult()` on success and false on error. The score methods will return null on failure instead of a placeholder.

Returning null rather than some sentinel Score keeps the type unchanged and makes the failure explicit. Any caller of the score methods or of `sendMessage` probably needs a look for null handling or for using the boolean. In the fallback test, with the stubbed failure, I'll assert that `sendMessage` returns false and that both score fetches return null. The attendees test should assert that a real send returns true.